When scrolling the overlook list, recycled rows sometimes show the wrong thumbnail. A row with no image can keep an old picture, or a late load can land on it. A free item can also show the member-free label left over from an earlier item. Each row should show only its own item's image and labels.

In onBindViewHolder the image is loaded with Picasso into holder.image only when item.imageUrls holds a non-blank URL. The image view is never reset first. A recycled holder whose new item has a null or empty list therefore keeps the previous bitmap. Any Picasso request still in flight for the old item can also finish and overwrite the view. At the top of the bind, before the URL loop, I'll cancel the pending request on holder.image and clear its drawable. That covers the empty-list case as well as the normal one, and it is simpler than adding else branches inside the loop.

The labels have the same recycling problem. When op_free == 1, labelFree becomes visible but labelMemberFree is left in whatever state the old row had. I'll hide it explicitly there, and make the comment say the label is "shown" only for non-free items. A test should bind a paid member-free item and then a free item with no URLs to the same holder, then check that the drawable is null and labelMemberFree is GONE.